If a player starts charging the X-Burner and then logs out, the charge survives the logout. After they log back in, letting go fires a fully charged burst. A charge begun in an earlier session should be dropped at login, so a logout can't be used to bank a full blast.

The X-Burner charge starts with StartXBurnerChargePacket.start and fires on release. The existing test shows that holding for 45 ticks and then firing reports "X-Burner: fully charged!" and damages a zombie. The charge state is probably tracked per player, by UUID or in persistent data. Logging out doesn't clear it, so a release after logging back in still fires at full charge. I'd clear the pending charge when the player logs out or logs in, rather than trying to guess staleness inside release. A session boundary is the clean point to drop it, and the same kind of cleanup is needed for phasing state in PhantomRingTest.

The test should start a charge, tick 45, log out, log in as Dev, tick, then call release on the new player. After two more ticks, the zombie must still be at 20 health. I still need to check where the charge map lives and whether a respawn or dimension change needs the same reset.